Calling setValue on the check-area list view with the same list object it already holds wipes that list. The view then shows no rows, and the caller's own list is emptied too. Passing the current list back in, for example to refresh after editing it, should keep its contents and just redraw.

Right now setValue in CustomCheckAreaItemListView clears this.datas and then assigns the caller's list to it without copying. When the caller passes the very list the view already holds, the clear empties that shared list first. The view ends up with nothing, and so does the caller. That is also the likeliest way to hand a list back, since the view and the caller share it by design. The fix is to clear only when the incoming list is a different object, compared by reference. I don't want to switch to a copy instead. That would break the documented shared-list behaviour, which other code probably relies on.

A null list stays ignored, the selection is still not reset, and initChoosed still runs with the values. The javadoc needs to mention the same-list exception. The same clear-then-assign pattern is in CustomCheckTemplateListView and CustomTrainRecordItemListView, so they get the same guard. A test should pass the held list back in and check that the rows and the caller's list keep their items. It should also check that a different list still clears the old one.